The cancel-confirmation bottom sheet no longer builds against the shared UI and analytics helpers it uses. The header button handler, the bottom-sheet stack, the CleverTap CTA logger and the generic analytics logger have new signatures, and this fragment still calls the old ones. It needs to call them the way the rest of the module now does. Confirming must still close every stacked sheet before the listener hears of it, and both analytics sinks must still log the same fields. Callers also need a single-step way to create the sheet with its content already set.

In onViewCreated the fragment builds a ButtonHandler and passes isErrorImgVisible, which it reads from content. On "yes" it cancels its own dialog, then walks BottomSheetStack.getSheetStack() and cancels each sheet's dialog, and only after that calls onClick(ScreenType.CANCEL_CONFIRMATION_DONE) on the listener. trackCancelClick in the companion logs one click to two sinks. It calls logClevertapCTAClickedEvent with the named arguments name, type and additionalFields, and logAnalyticsEvent with type, payload, screenName and linkName. Those helpers have been reshaped across the module, so these calls break. Sibling code such as VpaConfirmAction and the base UpiBoltBottomSheetFragment now calls logAnalyticsEvent with only eventKey and eventData, and CleverTap with ctaName, flowType and data.

I am updating the call sites to match rather than adding compatibility overloads in the helpers. Every other caller is moving to the new shape, and shims would leave two ways to log the same event. Losing screenName and linkName on the generic logger costs nothing here, because the JSON payload already carries screenName, name, type and txnInitiated. The stack becomes a property read, sheetStack. The cancellation order and the point where the listener is notified stay as they are.

The one real change in behaviour is dropping isErrorImgVisible from ButtonHandler. I still need to check how ButtonHandler now decides whether to show the error image, so that a sheet whose content asked for it still gets it. The requireContext() caveat in trackCancelClick still holds. It must only run while the fragment is attached, which is true inside the click handlers. I am also adding a factory in the companion that sets content on a fresh instance. Callers that currently construct the fragment and then assign content should probably move to it. content has to stay assignable for that to work.

A test should check three things. Confirming cancels every sheet in the stack before CANCEL_CONFIRMATION_DONE reaches the listener. Both analytics calls carry the same name, type, screenName and txnInitiated values, with txnInitiated logged as "yes" or "no". A sheet built through the factory shows the content's button text and honours isCancelable.